The operation-window screen and its neighbours no longer build. They still call the view models and `AppState` through accessors that don't match how those members are declared now. The screens should compile again and keep loading forecast and work-history data exactly as before.

This fragment observes `viewModel.getForecastAllData()` and `viewModel.getWorkHistoryData()` through Java-style getter calls. When it builds its `ForecastRequestBean` it reads `AppState.data` as a property. The view models now expose these LiveData members as Kotlin properties (`forecastAllData`, `workHistoryData`). `AppState` provides the date through `getData()`, so both forms fail to resolve. I'll switch each call site to the form the declaration actually offers. I won't add shim getters, because that would leave two ways to reach the same value. The same mismatch shows up in `MainActivity`, `OceanEnergyViewFragment`, `OperationWindowFragment`, `OperationWindowEditFragment2` and `ForecastWindowActivity`, so they get the same treatment.

`ForecastRequestBean`'s parameters are now named `date`, `latitude`, `longitude`, `cycle`, `waveHeight` and `wind`. This fragment passes them by position, so the names don't matter here. The order still does, and I should check it against the constructor. The observer logic stays as it is: a failed result still yields null and leaves the forecast list untouched. A test should confirm that the module compiles, that the request carries the same date, coordinates and cycle values, and that both adapters still refresh on success.